The wallet detail list adapter sets view visibility with bare integers. It passes 8 to hide the confirm-receipt button and the audit-result text, and 0 to show them. A reader has to remember which number means which state, and the comments around these calls already spell out what is shown when. The calls should use the named Android visibility constants, so the intent reads directly. Row behaviour for every mode and status must stay exactly as it is. The same cleanup is going through other screens and adapters in the app, and this file should match them.

In onBind, the adapter first hides stvConfirmReceipt for each row. In mode 1 it shows a signed, coloured amount and hides tvAuditResult. In every other mode it shows tvAuditResult with the remark and then chooses the text by status. Status "0" gives 待审核. Statuses "1" and "2" give 待确认, show the confirm-receipt button and hide the audit text. Status "3" gives 已打款, hides the button and shows the audit text. Statuses "4" and "5" have their own texts. All of these toggles pass literal 8 or 0 to setVisibility. That works, but a reader must know that 8 means GONE and 0 means VISIBLE.

My plan is to replace each literal with View.GONE or View.VISIBLE. The values are the same, so nothing changes at runtime. View is already used as a type in this code, so the constants should resolve without further changes, but I'll confirm the import. I'll keep GONE rather than switching to INVISIBLE. Collapsing the space is the current behaviour, and changing it would alter the row layout. I'm also not restructuring the status branching or the mode-1 path here. That includes the listener being set only outside mode 1, which the comments note. Mixing logic changes into a constant swap would make the change harder to review.

The setTextColor(-16777216) call is another bare number, opaque black. It isn't a visibility value, so I'm leaving it out of this pass to keep the change strictly about visibility. The same swap is being made in other files, such as KeyActivity, CartSwipeRevealLayout, DeviceConnectFragment, ForgetPasswordActivity, RegisterActivity, SearchActivity and AccreditImageAdapter. Some remaining spots still need a look. For example, AccreditImageAdapter has a ternary that still yields 0 or 8, and I'd expect other files like it to need the same follow-up.

Since behaviour is unchanged, a test should pin down the visibility outcomes by case. In mode 1, the button and audit text are GONE. In another mode, status "1" and "2" show the button VISIBLE and the audit text GONE. Status "3" shows the button GONE and the audit text VISIBLE. Status "0", "4" and "5" show the button GONE and the audit text VISIBLE. These outcomes should hold before and after the swap.